In ReviewGame99World, two vector calls use unclear method names. The path-segment duration calculation calls `h()` for the segment length, and the camera-follow update calls `a1(...)` to assign the camera position. The code should use the standard, readable vector API so the intent is clear and it works with the current vector class.

The path tween builds one step per segment. For each segment it copies `path[j]`, subtracts `path[j - 1]`, and calls `h()` on the result. It then divides that value by `pathSpeed` to get the step duration. The comment says this time scales inversely with `pathSpeed`. From that I read `h()` as the segment length, so `len()` is the clear name for it. The camera-follow block computes `x` and `y` from `followFactor`, `cameraOffset` and `wobbleOffset`, then calls `a1(x, y, 0)` on `camera.position`. Given the three arguments and the context, `a1` plainly means set. I am swapping in the standard names rather than adding wrappers, because the math itself does not change.

Other files are changing in the same effort, and the other odd calls here, such as `W1`, `t2`, `k2` and `j2`, still need a look. A test should confirm that segment durations equal distance divided by `pathSpeed`, and that the camera ends up at the computed x and y with z set to 0.